When navigation is launched from the parking search screen, the start and end points reach the navigator in the wrong place. Latitude and longitude end up in each other's slots. The nodes are also labelled GCJ-02 even though the app works in Baidu's bd09ll coordinates, so the route is planned to the wrong spot. The navigator should get correct GCJ-02 positions for both the start and the parking destination. The resolver should also build against the geocoder's current callback interface.

Once the start point's reverse geocode returns, `RouteAddressResolver` runs each point through `CoordinateConverter.convert` and builds a `BNRoutePlanNode` tagged `CoordinateType.GCJ02`. It passes `getLatitude()` first and `getLongitude()` second. The navigation node constructor probably takes longitude first, so every node is transposed. The same kind of mix-up sits in `NaviSearchActivity`'s fallback end point, which stores 116.20607 as a latitude and 39.628807 as a longitude. The inputs come from the map and location client in bd09ll, so the coordinates also need a real bd09ll-to-GCJ-02 conversion before they can honestly carry the GCJ02 tag. I'll use a converter in the coordinate utils package that exposes `toGcj02(lat, lng)` and returns a `ConvertedCoordinate`. The resolver also has to implement `ReverseGeocoder.ReverseGeocodeCallback`, which is the interface `NaviSearchActivity`'s callback now implements as well.

I'll fix the ordering where the nodes are built, not inside `ConvertedCoordinate`. Its constructor and getters are named by latitude and longitude, and I want them to stay truthful for other callers. That leaves the node constructor as the single place the order is decided. The NaviSearchActivity defaults need swapping too, or its fallback destination stays transposed. A test should convert a known bd09ll point near Beijing and check that the latitude comes out near 39 and the longitude near 116. It should also check that the built node holds longitude and latitude in the slots the navigator expects.